Launching the app while signed in does not count toward the "每日登录" (daily login) task. The task page keeps showing it unmet even after a signed-in start. A signed-in app open should meet the daily login task so users can claim its reward.

In SplashActivity, the signed-in startup path fetches the user account data and then calls TaskManager.initTasks(). Nothing on that path reports that the app was opened, so the daily login task never advances. I want to send an event right after the tasks are set up, so the task definitions are loaded before anything tries to match against them. The natural place is next to initTasks() inside the same block, which probably only runs for a signed-in user. I'll post a TaskDailyOpenApp carrying UserSession.getUid() through TaskManager.addEvent, the same event path other tasks probably use. Counting in a global app hook instead would fire for guests too and would run before initTasks.

I still need to check that repeated launches on the same day don't push progress past the target, and that a missing uid is handled. For the test, in j34 I'll log in, launch SplashActivity, wait to let it settle, then open TaskActivity. There I'll assert that the "每日登录" row shows progress "1/1", and keep the existing bookstore checks after it.